When a 32-bit game is added and the 64-bit helper's service binding has dropped, judge brings up the helper's transparent activity and rebinds, but the caller's continuation never runs, so the add silently stalls. Once the binding is restored, the waiting operation should go on by itself, without the user having to retry.

In judge, when install, GMS and permission checks pass but the proxy isn't bound, the else branch logs, calls start64OnePixelActivity(context) and returns true so the caller stops. start64OnePixelActivity starts the helper's activity and then calls delayBindService(context, null). The null callback is the cause: nothing tells the caller when the bind completes. isBindSuccess is accepted by judge but is not used in this path. Instead of making callers poll or retry, I'll let start64OnePixelActivity take an optional Boolean callback, defaulting to null so existing callers stay unchanged. It passes that callback to delayBindService instead of null, and judge wraps its own no-arg isBindSuccess in that callback. Since delayBindService's callback receives a Boolean, I'm assuming it fires after a successful bind; I should check whether it can also fire with false and whether judge should then skip the continuation.

If startActivity throws, the exception is swallowed and no bind or callback happens. That failure stays silent. I'll update the judge doc comment to state the continuation behavior. A test should drop the binding, call judge with all flags false and a flag-setting lambda, and assert judge returns true. After a short wait the flag should be set.